The UI tests keep several private copies of the same small helpers. Finding the dialog on top, finding the newest showing dialog that holds a given view, and saving a view as a PNG are each written again in the party, menu-jobs, career and messages test bases and in the game-start test. The game-start test also keeps its own finger-tap routine. The copies have already drifted in details such as the output folder and what happens when nothing matches. I want one shared version of each in the common test base, so every test behaves the same way. Screenshots must still land where they land today.

Today each test base solves the same problems in its own way. `Party.showing(int)` walks `ShadowDialog.getShownDialogs()` forward and keeps the last showing dialog that holds the id. `CareerTestBase` and `MessagesTestBase` each walk the list backward and return the first match. All three pick the same dialog. When nothing matches, the career version throws and the other two return null. The screenshot code is copied almost line for line: make a bitmap of at least 1×1, draw the decor view into it, create the folder, write a PNG. `Party` writes under target/shots and the others write under target/screens. `GameStart` has a private `topDialog` and, from its imports, probably its own touch-based tap as well.

I'm putting four static helpers into `GameTestBase`: the top showing dialog, the newest showing dialog that holds an id (or null), a screenshot that takes a view and a name, and a tap at a point. The screenshot name may contain folders, so I create the file's parent directories. Callers then pass "shots/" or "screens/" and their files keep the same paths. The tap sends a down and an up at the same time and place. After that it idles the main looper for 500 ms so that two taps in a row are not read as a double tap.

Because these are statics, a subclass method with the same signature hides the base one. `CareerTestBase.dialogWith(int)` must keep throwing, because its callers rely on that. So it has to call `GameTestBase.dialogWith` by its qualified name. An unqualified call would recurse into itself. `MessagesTestBase`'s copy already returned null, so it can go away. `MenuJobsTestBase` keeps `tap(int)` and `screenshot(String)` as overloads that delegate to the shared helpers. Its `top()` is replaced by `topDialog()`. `Party.shot` becomes a thin wrapper around the shared screenshot. The now-unused imports in those files should be dropped.

The tests to check are these. The screenshots from each suite should still appear under target/shots and target/screens with unchanged names. A career lookup that finds nothing should still fail with its assertion message. The tests that used the removed copies should pass without changes.